In Fragment2, the method that tells the ViewPager2's current page to load has the opaque name `f`. Anyone reading the page-change callback or the broadcast receiver can't tell what it does. It should get a descriptive name, with no change in behavior, so the class is easier to maintain.

Fragment2 has a public method `f(int position)`. Its comment says it asks the page at that position to load. It does this by switching on the position and sending a broadcast, for example "fragment21" for position 0, through `context.sendBroadcast`. It is called from two places: the inner `BR` receiver's `onReceive` with `viewPager2.getCurrentItem()`, and the `onPageSelected` callback with the selected position. The single-letter name hides that purpose, so I'm renaming it `loadPage`, which matches the comment. I'm choosing a rename over adding more comments, because the name is what shows up at the call sites.

The switch body and the broadcast strings stay exactly as they are. I update both internal callers. Because the method is public, I still need to search the project for any outside callers of `Fragment2.f` before I'm done. A test should confirm that selecting a page and triggering `BR` still send the same broadcast for each position.